In TimeView, the parameters of onActionMove are misleadingly named: mCenterTime, sliderStep and scaleSpace. The last two are really the epoch-millisecond times for the left and right labels. The names should say what the values are, so readers stop mistaking them for step or spacing amounts. Behaviour should stay the same.

Right now onActionMove takes a center time and two values called sliderStep and scaleSpace. The body passes both of those to Calendar.setTimeInMillis and hands the results to setLeftTimeText and setRightTimeText. Clearly they are the left-edge and right-edge times, not a step size or a scale gap. The mCenterTime name also uses a member-field prefix on a parameter. I'll rename the three parameters to centerTime, leftTime and rightTime, and update the comment that names them.

The order of the calls has to stay the same. setNowTime runs first because it writes the left and right labels from the center time, and the two side-label calls then overwrite that text. This is only a rename, so any interface that declares onActionMove still accepts the method as it is. Its parameter names could be aligned too, but that probably needs a look rather than a required edit. The same naming cleanup is going through the related proxies. A test should confirm that after a move, the side labels show the HH:mm:ss of the left and right times, not values derived from the center time.